Calling New() on CommandNotification_SyncMessageNotification returns a wrapper that does not own the freshly allocated native message. Its delete() and finalization never free that message, so every call leaks native memory. The returned wrapper should own the new message and release it when deleted or collected.

Right now New() picks either CommandNotification_SyncMessageNotification_New or the NewSwigExplicit variant. The choice depends on whether getClass() is exactly this class, so that a subclass override does not recurse through native dispatch. It then wraps the returned pointer with ownership false, and returns null for a 0 pointer. The native side allocates a fresh message for the caller, and nothing else holds it, so a non-owning proxy means nobody frees it. The comment even states that delete() frees nothing. The fix is to pass true so the proxy owns the object. The dispatch choice and the null-on-zero handling stay as they are. I keep the generated wrapper pattern rather than adding a separate free helper. The comment has to say the opposite.

The same mistake is probably repeated across every MessageLite-derived New() and in ExtensionSet.ReleaseLast, which hands a released message to the caller. Those should all switch to owning wrappers together, so the ownership rules match across the bindings. Callers that freed results manually or kept them alive elsewhere still need a look, because they could now double-free. A test should check that New() returns an owning proxy for both the exact class and a subclass, and that a 0 result still yields null.